The list and storage classes are full of redundant casts. Examples are casting the result of size() to int, casting toArray results to the array type they already have, and casting getElement results to Object. These trigger "unnecessary cast" compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with those warnings gone, so that real warnings stand out.

In ModifiableList, several places take m_list.size() or sourceList.size() and cast the result to int before using it as a loop bound, but size() already returns int. The toArray method likewise casts m_list.toArray() to Object[], which is its declared return type. The sibling storage classes have the same pattern. They cast values.toArray(objectValues) to String[] and this.keys.toArray(keys) to Object[] or String[], where the generic toArray(T[]) already returns the parameter's array type. OrderedUniqueObjectStorage also casts getElement(key) to Object. None of these casts changes the static type, so the compiler flags each one as unnecessary.

I just drop each cast and keep the surrounding expression intact, rather than reworking the loops into for-each form or changing how arrays are produced. That keeps the change purely cosmetic and leaves iteration order and snapshot semantics exactly as they are. For the toArray(T[]) cases I still need to confirm that values and keys are declared with generic element types. If one were a raw collection, removing the cast would fail to compile. The behaviour should be identical, so no new test is needed. Existing tests and a clean compile with the warnings gone are what I rely on. Other files probably carry the same pattern and get the same treatment.